On the login screen, asking for a verification code more than once can leave several countdowns running on the code button at the same time, so its label flickers between values. Separately, the show-password toggle doesn't reliably reveal the password as ordinary readable text. Both should behave correctly.

Right now getAuthCodeSuccess assigns a fresh CountDownTimer to the timer field every time it is called. Any timer already assigned is simply dropped without being cancelled, so it keeps ticking and calling onTick. After a second successful code request, two timers write to the same button and disagree. An older timer can also fire onFinish and re-enable the button while the newer countdown still has time left. The fix is to cancel any existing timer before creating the new one. I'm choosing that over skipping the new request so the countdown restarts cleanly from 60 seconds. The null check covers the first call, when no timer exists yet.

The password toggle is a separate bug. It calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no input class, so the field isn't treated as a text field with that variation. I'll combine it with TYPE_CLASS_TEXT. To test, request the code twice and check that the button counts down once and is re-enabled only when the latest countdown finishes. Then toggle visibility and confirm plain characters appear and the cursor stays at the end.